Players standing in Paradise, or in any world other than the main one, should not cause the burning countdown to destroy blocks. That includes blocks at their own coordinates in the main world. The destruction is meant only for players in the main world. Anyone elsewhere should leave every world untouched.

The destruction task in Delay loops over the online players and looks up the main world with Bukkit.getWorld("World"). For each player it scans a square of columns around that player's coordinates. It never checks which world the player is actually in. So a player in Paradise at x 200 still causes blocks at x 200 in the main world to burn. The cause is that only the player's position is read, never the world that position belongs to. The simplest fix is to skip any player whose world is not the main world. I could instead operate on the player's own world, but that would burn Paradise, Heaven and Hell, and those worlds should stay intact.

In CountdownTest I add Carl, standing in Paradise at x 200. The test should check that the block two below the surface stays STONE both in the main world and in Paradise at (200, 62, 0). The existing Alice and Bob assertions, and the final time of 18000, stay as they are.